The pull-to-refresh scroll view misbehaves around an ongoing refresh. Scrolling back past the header or a cancelled touch resets the header's visible state even while a refresh is running. A cancelled gesture leaves the header partly pulled out. The refresh animation jumps from the wrong position. The fling tracking can stay stuck on after scrolling stops. The header should stay consistent with the real refresh state.

Today, when scrollY reaches topMargin, the scroll handling calls refreshHeader.setState(0) unconditionally. On ACTION_CANCEL it calls setState(3) and nothing else. Both paths ignore the refreshing flag, so an active refresh can have its header overwritten with an idle or cancelled state. The cancel path also never calls resetHeader(), so the header can stay stretched after a cancelled drag. I'll guard both setState calls with !refreshing. On cancel I'll always call resetHeader() so the header retracts, while a running refresh keeps its state.

When refreshing starts, scroller.startScroll begins at 0 with a fixed dy of refreshThreshold. That ignores how far the header is already pulled, so it jumps. I'll read refreshHeader.getTopMargin() and start from -margin with dy refreshThreshold + margin. That still ends at refreshThreshold, but now from the current position. This depends on the sign convention of getTopMargin(), which I should double-check.

In the scroll-polling handler, when two reads match, no further message is posted, but flinging never clears. I'll set it false in that branch.

Tests should cover: a cancel during a refresh keeps the header state, a cancel retracts the header, the animation is continuous from a partial pull, and flinging clears once scrolling settles.